The "not found" preference key is built by wrapping the file name in a redundant String.valueOf call, both where the flag is written and where it is read. I'd like this cleaned up for readability, without changing the keys, so existing stored flags keep matching.

Two places build the same preference key. markNotFound writes it with editor.putBoolean, and the merge logic around line 1107 reads it back with preferences.getBoolean, defaulting to false. Both prepend "notfound_" to String.valueOf(fileName). Inside a string concatenation that wrapper adds nothing if fileName is a String, which it probably is: concatenation already turns it into text, and a null reference becomes "null" either way. So I can drop the call and the keys come out the same. I should still check the declared type of fileName in both spots, because for a char[] the two forms would give different text.

The writer and the reader have to agree on the key, so I change both together and leave the "notfound_" prefix alone. Nothing else depends on this. A useful test writes the flag through markNotFound, then confirms the merge path reads it as true and skips that file. It should also check that a flag stored under the current key still matches after the change.